The shared response wrappers, BaseBean and BaseJavaBean, are becoming generic over their payload, and the work-experience presenter still uses them as raw types. Its search and work-unit-type handlers receive an untyped `data` and cast it to `List<*>` before handing it to the view. The view therefore gets lists with no element type, and a wrong payload only shows up at runtime. The presenter should say what each response carries, so the industry list and the work-unit-type list reach the view as properly typed lists, checked by the compiler.

This presenter has five result handlers. handleAddResult, handleDeleteResult and handleUpdateResult take a BaseJavaBean and read only isSuccess and the message. handleSearchResult and handleTypeResult take a BaseBean. Each checks isSuccess, checks the payload with CollectionUtil.isCollectionEmpty after casting it to Collection<*>?, and then casts data to List<*> for showIndustryList or showWorkUnitTypes. Now that the wrappers take a type parameter, the raw parameter types no longer fit the new declarations. The casts also throw away the element type that the endpoint actually returns.

For the two list handlers I want the real payload type: BaseBean<List<IndustryRespBean>> and BaseBean<List<WorkUnitTypeBean>>. With that, bean.data goes straight to the view without a List<*> cast. Another option, which ExamAuthPresenter uses, is the star projection BaseBean<*>. That would compile, but it keeps the payload untyped and the casts in place, which is the thing I want to remove. The add, delete and update handlers never touch data, so I give them BaseJavaBean<Any>. That probably matches what their API calls return, since the service already declares generic endpoints such as BaseJavaBean<Object> for makeJavaRequest. I need to check each call site to confirm that these handlers are subscribed to observables with matching types.

The behaviour in the handlers should stay the same. An empty list still calls no view method, so the previous list stays visible. A failure still calls loadDataError with the message, and hideLoading is still called more than once. The isCollectionEmpty check keeps its Collection<*>? cast, so the emptiness test works as before. One point needs a look: whether bean.data is nullable as seen from Kotlin, and whether showIndustryList and showWorkUnitTypes accept the typed list. The contract's view signatures probably have to move from List<*> to the element-typed lists. Any view implementation that cast the elements itself can then drop that cast.

Other pieces have to change along with this. The API service methods behind search and type lookup must declare their concrete generic return types, or the handlers will not accept the stream. The same raw-type update is needed in the sibling presenters. A test should check three things. A successful non-empty industry response calls showIndustryList with the typed items. An empty list calls neither view method. A failed response calls loadDataError with the server message. The same three checks should apply to work-unit types.